Event items crash or misbehave when an event has an empty icon or background image address instead of none. Picasso rejects an empty path. Tinting the background placeholder in one event item can also leak into other items that share that drawable. Empty addresses should behave like missing ones, and each item's placeholder should keep its own tint.

Right now EventView guards icon loading only with a null check. An empty icon string still reaches picasso.load, and Picasso rejects an empty path. The background works the same way. If the background is empty, the code falls back to event.getWebsite(), but that can be empty too, and then the `background != null` branch still sends an empty path to Picasso. I'm keeping the existing null branches and normalizing the values before use. For the icon, passing null to load makes Picasso show the placeholder without a request. For the background, I turn an empty value into null after the website fallback, so the existing comment about using the primary color or clearing the background still holds.

Separately, backgroundPlaceholder wraps the drawable from ContextCompat.getDrawable. Drawables loaded from the same resource probably share constant state. So I call mutate() before wrapping, so that tinting one view's placeholder doesn't change the others. iconPlaceholder gets no such call here, and whether it needs one still needs a look. Tests should cover empty icon, empty background with empty website, and placeholder tint staying isolated between two views.